On Android 14 (API 34), resizing the video player's SurfaceView never schedules the size-change surface sync work. The dispatcher case that handles it checks the SDK level and the non-Robolectric fingerprint, then does nothing. Resizes on those devices should get the same handling the media3-ui-compose PlayerSurface gives, with no half-built copy living in the app's dispatcher.

Today `DispatchingFunction` case 25 casts its holder to a `CoroutineScope`, its layout helper to a `MutableState` and p1 to the `SurfaceView`. It passes the `SDK_INT == 34` and fingerprint check, fetches `Dispatchers.getMain()`, and launches nothing. A comment says it is waiting on lambda case 26. So the guard runs and the work it guards never does. This case is really media3-ui-compose's PlayerSurface behaviour, and the library's own PlayerSurface already does this work. So rather than finishing case 26 inside the app dispatcher, I move case 25 out. It goes into `DispatchingFunctionLibrary`, next to the other library cases, which are kept out of the build.

There it can be written complete. Under the same guard, exactly API 34 and a fingerprint without "robolectric" (case-insensitive), it launches `CaseLambda` 26 with the view and the mutable value on the immediate main dispatcher in the given scope. It returns unit on every path. The app's `DispatchingFunction` loses case 25 entirely. I still need to check that nothing in the build still dispatches id 25 through it. Any test belongs at the PlayerSurface level. Under Robolectric the guard is false anyway, so a unit test would see nothing launched.